The smart watch settings screen draws its list of the ten times (before Fajr through midnight) by hand: a heading, then a plain switch row per time, with its own title table and its own display order. The app already has a list for picking which prayer times are shown, which the widget settings screen uses, so the watch screen looks and behaves differently from it. The watch screen should show that same list: the title and a switch per time over the saved watch flags, with each change saved at once. This keeps the two settings screens consistent and leaves one place to maintain.

Today `SmartWatchContent` reads `SmartWatchSettings` from the view model and makes ten remembered Boolean states in the stored order. It writes the `smart_watch_displayed_prays` heading itself and walks a hard-coded order, {0, 1, 2, 3, 4, 7, 5, 6, 8, 9}, so Dhuhr ended shows after Asr. For each time it calls `switchRow` with a title from `PRAYER_TITLES`. On every toggle it sets that state and calls `updateSmartWatchSettings` with all ten flags. None of this is shared with the project's own list, `app.prayer.SettingsToggleLambda`, whose kind 10 gives the `PrayerTimesListItem` that draws the title and a switch per time and saves each change at once.

So I plan to drop the loop, the heading call and `PRAYER_TITLES`, and have the screen host that lambda. It runs inside `n6.i0.m` with `Modifier.Companion`, which is probably the lazy column. I hand it the ten states in stored order, plus a `wi.v_2` holder with the view model set under `viewModel`. That field matters. The widget screen keeps its model under `f`, but the list reads `viewModel`, so setting the wrong one would fail when a switch is toggled. I prefer this to copying the widget's row code into a second hand-written list, which would repeat the title and order logic again. Before deleting `PRAYER_TITLES` I still need to check that nothing else refers to it.

Other pieces have to match. `PrayerTimesListItem` needs a constructor in the form the toggle lambda calls, taking the state and holder types it uses. The value reads of the ten flags also need helpers under the names the lambda calls. The risky part is mapping. The widget list takes its states in its own order (ninth midnight, tenth Isha ended), so I still need to confirm that kind 10 expects the watch states in stored order and passes them to `updateSmartWatchSettings` in the right argument positions. A test should toggle each row and check that exactly the matching flag changes in the saved settings. It should also check that the title shows once and the rows keep the day's order.